Several mapper interfaces declare parameters with misleading names. The paged methods in ErrorRepairMapper call their page argument `Page`, the same as its type. Elsewhere, array and status parameters carry names that do not match what callers pass. This makes the interfaces harder to read and maintain. Parameter names should follow Java conventions and describe their actual contents.

In ErrorRepairMapper, the paged overloads of listFaultRepairReport, listFaultRepairReportArray, listFaultAlertRecord and listFaultRepairRecord declare their first parameter as `Page<?> Page`. That compiles, but it shadows the type name visually and breaks the lowerCamel convention that several of the other mappers already use for `page`. I will rename each one to `page`. These parameters carry no @Param annotation, and MyBatis-Plus locates the pagination argument by its type, so the rename should not affect paging or the count query. The named parameters such as "noticed", "array", "startTime" and "endTime" keep their @Param values, so the mapped statements still bind the same keys.

The same cleanup applies to sibling mappers. DepartmentMapper and CostCenterMapper get the page rename too, and array arguments get names that reflect their real contents, for example names rather than ids. Because every @Param value stays fixed, no XML should need editing, though I still want to check any statement that binds by position. A test that exercises one paged call and one unpaged call would confirm that the total and the records are still populated.